In the download list's manage mode, if I check a single download group and scroll it off screen and back, its check is gone. The row comes back showing the global select-all state. Individual selections should survive scrolling, because otherwise a delete can act on the wrong groups.

Right now onBindViewHolder passes the global isCbChecked to setData and then overwrites checkMap for the group with that same value, so every rebind discards the user's toggle. The listener is also reassigned only after setData. The holder therefore still carries the previous group's listener during setData, and any checkbox change that setData makes gets recorded under the group the holder showed before. I'll attach the listener first, then bind with checkMap.getOrPut(progremId) { isCbChecked }. Groups without an entry still take the global value, and groups with an entry keep their own.

Select-all and the manage toggle then need to clear checkMap so every row follows isCbChecked again. updateCheckMap can now run during binding and sets the select-all checkbox, so the fragment must ignore that programmatic set in its listener. WatchRecordAdapter gets the same treatment. A test should check that one group stays checked after a scroll and that select-all still applies to every row.